The palm activity, and several other screens such as message list, about, feedback and download, refer to layouts, strings, colors and drawables by bare integer literals like 2131492908 instead of by their generated resource names. Nobody can tell which resource a call uses without looking the number up. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. I want every such reference to use its symbolic resource name, with no change in what the screens display or how they behave, so the code stays readable and survives future resource edits.

In PalmV2Activity, onCreate currently passes 2131492908 to setContentView. The back-press toast reads getString(2131821142). The photo and DIY-mode handlers clear the palm_lines overlay with setImageResource(2131099954), and the hand-type handler switches the palm_dialog_diy_image help picture between 2131231148 and 2131231149. These ids are whatever the resource compiler assigned at some point. Nothing ties them to a name, so a reader has to guess that the third one is a color and the last two are the dominant and passive help drawables. Worse, aapt is free to renumber them whenever a resource is added, so a stale literal can show the wrong image or crash with a missing resource.

The fix is to replace each literal with its R reference: R.layout.activity_palm_v2, R.string.palm_exit_hint, R.color.transparent, and R.drawable.palm_diy_help_dominant and palm_diy_help_passive. The surrounding code already uses R.id lookups such as R.id.palm_fragment_container, so this matches an existing convention and needs no new mechanism. I considered keeping the numbers and adding comments or local constants, but that still leaves them fragile and duplicates what R already provides. Clearing the overlay with R.color.transparent is a little odd for setImageResource. I keep the existing behaviour and only name it, and I should confirm that this resource really is a color and not a drawable.

The same treatment applies to the other activities: MessageListActivity, AboutActivity, FeedbackActivity and DownloadActivity, plus others still to go through. The main risk is mapping a number to the wrong name, so for each one I need to check that the named resource exists in the resource files with the intended type and content. A build that compiles proves the names exist. To confirm each name maps to the right resource, a smoke check of each screen should verify the layout, the back-press toast text, the dominant and passive help images and the cleared overlay.